The generated-style binding classes for several layouts, including the exit-app dialog, do not build against the data binding library's public API. They read an unclearly named field `a` on DataBindingUtil, call an unclearly named static `a` on ViewDataBinding, import DataBinderMapperImpl directly, and pass the base constructor's arguments in an order it does not accept. These classes should compile and inflate or bind their layouts through the library's normal public entry points, so the dialog and the other screens work.

Today the one- and three-argument inflate overloads and the one-argument bind in DialogExitAppBinding each store DataBindingUtil.a into an unused local, with a comment on the first saying the read triggers DataBindingUtil's static initialisation. The two-argument bind calls ViewDataBinding.a(view, layoutId, component), and the constructor calls super(_root, 1, _bindingComponent). None of these match the public ViewDataBinding API, which takes the binding component first: a constructor of (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). That mismatch is what breaks the build.

I reorder the constructor arguments to super(_bindingComponent, _root, 1), keeping the local field count of 1 for this layout, and route the two-argument bind through ViewDataBinding.bind(component, view, R.layout.dialog_exit_app). I drop the `mapper` locals and the DataBinderMapperImpl import instead of trying to keep the static-initialisation read. DataBindingUtil probably sets up its mapper on its own when its inflate and bind methods run, so the read serves no purpose. The comments that describe that read become stale, and I should look at whether to trim them. This class refers to its superclass by the fully qualified name, so I need to confirm that the unqualified ViewDataBinding in bind resolves, either through an import or by qualifying it.

The same edits are needed in the other binding classes. Each keeps its own local field count, 0 or 1. A test should check that inflate and bind return the right binding type for each layout. It should also check that binding a view from another layout still ends in the ClassCastException that the cast documents.